When a package's manifest.json holds a color that cannot be parsed, the screen built from it does not get the usual error dialog that finishes the activity, because the failure is not a JSONException. Bad colors should be reported the same way as corrupted JSON, so that a broken package fails cleanly.

The base class for screens built from the selected package's manifest.json wraps the data check and initializeViews in a try that catches only JSONException. It prints the stack trace and shows a non-cancelable "Error" dialog whose only button finishes the activity. MainActivity's initializeViews calls Color.parseColor on appPrimaryColor and appSecondaryColor. For an unparsable value that throws IllegalArgumentException. Its own comment already says this is not a JSONException, so the exception escapes the handler and never reaches the dialog.

I could wrap each parseColor call in MainActivity and rethrow as a JSONException. Widening the base catch to a multi-catch of JSONException | IllegalArgumentException is simpler, and it also covers any other subclass that parses values. The trade-off is that an IllegalArgumentException caused by a real bug in initializeViews would also be reported as bad package data. I update the class doc and the MainActivity comment to match. A test should feed a manifest with an invalid appPrimaryColor and check that the error dialog appears and finishes the activity. It should also check that valid colors still work.